After logging in from the 我的 tab, the header never shows the user's name, avatar or phone, because none of those are written to the store the header reads. Logging out is also incomplete: the trade websocket is not told about the logout, and the saved phone number is wiped, so the next login starts empty. We want the header filled in after login, and a logout that leaves the phone in place like the app's other logouts do.

Today saveAccountInfo writes only info.userBundle() into prefs(). The header under 我的 reads the SharePrefConfig.UserInfoKey values USER_NAME, HEAD_URL and PHONE_NUMBER, so nothing new shows up there. I'll also write display_name, avatar and mobile under those keys in the same editor and the same commit. Then the two presenters stop using the literal "displayName" and "avatar" keys and pass the same constants to updateUserInfo, so editing the profile updates the header too.

logout() clears the whole store and posts LogoutEvent. I'll read SharePrefConfig.getPhone() before the clear. After the clear I'll post WSLoginEvent(false) so the trade user gets logged out, then write the phone back. The write-back has to come after that post because, as I understand it, the trade user's logout clears this same store. If it ran asynchronously and came after the write-back, the phone would be wiped again. That ordering needs a check. Tests should show that the header shows name, avatar and phone after login. They should also show that after logout isLogined() is false while getPhone() still returns the number.